Two problems show up on the look screen. First, with Pro and a transparent background, choosing transparent for the dots as well does not leave them transparent inside the frame. The layer beneath shows through instead, so the preview no longer reads as a code when it is placed on a dark surface. Transparent dots should stay transparent.

Second, typing a very long number into frame fatness, frame distance or image size should not fail. Something like an eleven-digit value should be capped at that field's maximum, just as any oversized value already is.

When the final image is put together, the code bitmap is drawn onto `canvas_joined` at the centring offset with a null paint, so it is blended with the default source-over mode. Where a dot is fully transparent, that blend leaves the border bitmap below untouched. That layer is either the opaque placeholder used for a transparent background or the frame colour, so the "transparent" dots come out filled. I want the code's pixels copied over the layers below as they are. A paint with a `PorterDuffXfermode` in `SRC` mode does exactly that for the code's rectangle. I also considered clearing those pixels afterwards, the way the placeholder background is turned transparent at the end. But that depends on the dot colour being distinguishable from everything else, so a straight copy is simpler and exact. I'll add a comment saying why the copy paint exists.

The size fields strip non-digits and then call `Integer.parseInt(s)` before comparing with `QR_Max_FrameSize`, `QR_Max_FrameDistance` or `QR_Max_ImageSize`. Any digit string past the int range throws `NumberFormatException` before the clamp can run. Parsing the comparison with `Double.parseDouble` accepts any length of digits, and oversized values then fall into the existing clamp branch. `Long.parseLong` would only move the overflow further out. The else branch probably still parses as an int, but it is only reached once the value is at or below the maximum, so that should be fine. I still need to confirm the frame fields clean their input the same way the image size field does.

For tests, in `transparentBackgroundWithPro` I'll pick transparent dots after the transparent background is set. Then I'll copy the preview, composite black underneath it with `DST_OVER`, assert that a sampled pixel at (44, 150) is white, and check that the scan still decodes "QRCM". The method needs `throws Exception` for the scan. In the frame and image-size tests, entering "12345678901" right after hitting the cap should leave `QR_FrameSize` at 30, `QR_FrameDistance` at 90 and `QR_ImageSize` at 100, with no crash.